When the football match status screen's fragment is recreated with its child fragment manager still holding state (after a configuration change or process restore, for example), initView always builds two fresh child fragments and adds them to the same container. The restored children are still there, so duplicates stack up, and the fields that showFragment and setData use point at the new instances, not the visible ones. The screen should end up with exactly one live text child and one important-match child, with the live text tab shown first.

Right now initView unconditionally calls LiveTextFragment.Companion.newInstance and LiveImportantMatchFragment.Companion.newInstance. It adds both to mFrameLayout in one transaction without tags, hides fragment2, and commits. When the child manager has restored its own fragments, those old instances are re-attached to the container alongside the new ones. Each restored child is shown or hidden according to its saved state, but the fields only know about the new pair. So showFragment can switch tabs on fragments that aren't the ones the user sees, and setData can feed data to the wrong instances.

My fix is to register both children under stable tags and look them up through findFragmentByTag before creating anything. If both come back with the expected types, I reuse them and add nothing. Otherwise I create and add a fresh pair under those tags. I check both together rather than each separately, because a half-restored state isn't something I want to reconcile piece by piece. The catch is that if only one is found, the new pair is added next to it, so that leftover would still sit in the container. That case probably can't happen, since both are always added in the same transaction, but it's worth keeping in mind. Since restored children keep whatever visibility they last had, I explicitly show fragment1 and hide fragment2 so the live text tab is always the starting state. The existing ordering rule still holds: showFragment and setData must not run before initView.

A test should recreate the parent with saved state and assert that the container holds exactly one fragment per tag. It should also check that the fields are the same instances the manager holds, and that fragment1 is visible while fragment2 is hidden.